The wishlist helper no longer fits the wishlist interface it implements. The interface now uses shorter verb-style names for clearing, observing the ids and the count, and adding or removing single or multiple products. It also exposes the observed ids as a mutable set. Because of that, the helper no longer compiles as an implementation. Bring the helper in line with the interface so the project builds again. Its behaviour must not change: what it writes to preferences, when it notifies observers, and how it treats a null list.

PoqWishListHelper keeps a lazily filled HashSet cache (productIdsCache) and a BehaviorSubject seeded from getProductIds(). Today the overrides are clearWishList, getFavoritesIds, getFavoritesCount, addProductId, setWishListProductIds and removeProductId, and the subject is typed as Set<Int>. The interface this class implements probably now declares clear, observeProductIds returning Observable<MutableSet<Int>>, observeCount, addProduct, addProducts and removeProduct. That mismatch is why the class has to change. Other call sites and interfaces across the project are being renamed in the same sweep. Callers of the old helper names probably need updating too, and I still need to check those.

The fix is a rename. I change the subject's type to BehaviorSubject<MutableSet<Int>> so that hide() yields the Observable<MutableSet<Int>> the interface expects. getProductIds already returns a HashSet, so seeding the subject still type-checks. I could cast or wrap the subject with an unmodifiable view instead, but that would add behaviour the interface does not ask for. observeCount just maps the size, as getFavoritesCount did. The parameter of addProducts becomes productIds to match its new name. The null-list early exit stays as it is.

Some edge cases are documented in the comments, and I leave them untouched. The subject must stay declared after productIdsCache, or a later null initializer would reset the cache that the seed filled. Adding an id that is already present still writes and notifies. clear still drops the cache, so the next read comes back empty from preferences. Tests should pin these down under the new names: add, addProducts and remove each update the observed set and count, a null list neither writes nor notifies, and clear emits an empty set.